The integrity request coroutine is hard to read because its local variables have vague or misleading names. `local` holds a stored token, `num` and `proj` are the project number in two forms, and `split` holds an error message that is never split. I want these names to say what the values are, so that the token reuse and error-code parsing are easier to follow and review. Behaviour must not change.

The coroutine first reads a token from `SharedPreferenceHelper`. If one is present, it logs it and passes it to `ScanCore.handleLocal`. Otherwise it reads the project number string from `AppContextHolder`, converts it with `toLong`, and passes it to `setCloudProjectNumber` when building the request. In the error path, it strips newlines from the exception message and takes the part before the first colon as the numeric code. That code is then checked against `RuleAction.ClearDataAction.getCodes()`. None of this is wrong. The names just hide the intent. `local` reads like a flag rather than a token, `num` and `proj` do not show that they are the same value as a string and as a long, and `split` wrongly suggests a split result. I'll rename them to `storedToken`, `projectNumber`, `cloudProjectNumber` (matching the builder method it feeds) and `message`.

This is a rename only. Every use sits inside this function, so nothing else needs to change. The log text stays "local integrity …" so log output is the same. The null-or-empty check, the `toLong` NumberFormatException path and the colon-based code extraction must behave exactly as before. Existing tests of these paths should still pass unchanged. A quick check that a stored token short-circuits the request, and that a message like "-12: …" still yields code -12, would confirm it.